The auth error handlers look up their alert text with a raw integer resource ID (2131952068) instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is shown. The lookup should reference the named string instead.

Today ValidateOtpResultHandler handles an AuthFailure by calling StringsHelper.getString with the literal 2131952068 and passing the result to receiver.renderAlert. In guest sessions the failure, not the string, is then passed to receiver.trackFlow for tracking. A hard-coded generated ID like this is only valid for one build's resource table. If the ID shifts, the alert can resolve to a different string or to none at all, and nothing at compile time catches it. It also hides intent. I'm replacing the literal with R.string.login_fragment_message_2. That needs an import of com.miroro.android.seller.R, because this file currently has no R import. I prefer the named reference to a shared constant holding the number, because only the named reference tracks the resource.

The same literal appears in many sibling handlers, including the passkey, forgot-password, send-code and enter-email handlers and StepUpEnterOtpFragment. They all get the same treatment, along with a few other raw IDs there. Behaviour should stay identical as long as the named resource is the one the number pointed to, so that mapping deserves a check. A test should assert that an AuthFailure produces the login_fragment_message_2 text in renderAlert.